The bag (betslip) repository implementation no longer compiles against the current repository interfaces and models. Its submitBag and retry overrides still take nullable parameters while BagRepository declares them non-null. Building bag items from the server response also no longer matches what BagItemModel and the user profile repository now expose, and a couple of result expressions leave the compiler unable to work out their types. The class needs to build again with submit, bag loading and retry behaving as they do now, so the wider repository cleanup across the data layer can land.

Today submitBag accepts BagSubmitModel? and retry accepts BetStatusModel?, but the interface declares both parameters non-null, so these no longer count as overrides. I only need to tighten the parameter types. The ?. chains on submitModel and item inside the bodies can stay for now. They become redundant but still compile, and leaving them keeps the request parameters and the retry mapping as they are.

The rest are type-inference and API mismatches. In submitBag the if/else that builds the result mixes a RequestSuccess branch and an error branch, and Kotlin cannot infer a common RequestResult<List<BetStatusModel>, GPError.BetslipError> from them. I'll declare the type on result. The refill repository handles the same pattern that way too, which beats casting inside each branch. In retry, Flowable.zip over a list of sources with a lambda also fails to infer. Giving zip explicit type arguments, BagResponse as the element and RequestResult<Any, GPError.BetslipError> as the output, fixes it without touching the reduce logic. Every response still has to be a BagResponse with null errors for the retry to succeed.

When building BagItemModel, the userCurrency property is no longer what the profile side offers, so I'll call getUserCurrency() instead. Its exact return type in the profile repository still needs a look. BagItemModel probably now takes non-null values for maxbet, v, minbet and id. The response fields are nullable, so I'll assert them with !!. I'm not adding defaults because a zero coefficient or bet limit would be misleading. The catch is that a bag entry missing any of those four fields will now throw inside the stream instead of passing a null through. That needs checking against what the server actually returns.

The interface, user profile, refill, line and games repositories are changing alongside this, so everything should be rebuilt together. Tests should cover three things. A bag response with complete items should map to BagItemModel with the user's currency. submitBag should return InProgress statuses when errors is null and an error otherwise. A retry where one zipped response has errors should end as a failure.